In MetaInfo.getNetworkInfo, local variables are named mConnectivityManager and mNetworkInfo. That prefix is the project's convention for fields, so readers may mistake them for member state. Rename them to plain local names so the method reads honestly. The method's behaviour must stay exactly the same.

Today getNetworkInfo fetches the ConnectivityManager from the context and asks it for the active NetworkInfo. If that info is non-null and connected, it returns getType(); otherwise it returns -1. The logic is fine. The problem is only that the two locals carry the "m" prefix, which implies they are fields. This is part of a wider naming cleanup, alongside fixing the "messsage" parameter spelling and replacing an "intent1" name elsewhere.

I rename them to connectivityManager and networkInfo. The new names don't shadow anything in the method. The null check, the isConnected test, the returned type and the -1 fallback all stay unchanged. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one exists, should keep asserting that the method returns -1 when there is no active or connected network, and returns the network type otherwise.